Logging, thread posting and string checks are split across two sets of helpers: Logger2, ThreadUtil2 and StringUtil2 sit beside Logger, ThreadUtil and StringUtil. Screens such as the customer-tag contact list and the outside-friend list use the "2" versions, and some files import both StringUtil and StringUtil2. This makes it unclear which helper to call and where log output comes from. These call sites should use the single Logger, ThreadUtil and StringUtil helpers. What each screen logs, posts and checks must stay the same.

In CustomerTagContactsListActivity every log call goes through Logger2: t, d and e. These cover the grouped-contact callback, the top-bar setup catch block, buildSelectedMembers, the label-cache catch, the null groupContactList guard, and the batch-insert and add-or-modify results. The one deferred action, closing the progress dialog 200 ms after a batch insert, goes through ThreadUtil2.postDelayed. Nothing about these calls is wrong in itself. The problem is that the project carries two parallel helper families, and this screen happens to use the suffixed one.

The root need is consistency. EnterpriseManagerActivity imports both StringUtil and StringUtil2 and calls StringUtil2.isEmptyString, so the duplication is already leaking into single files. I want each of these call sites pointed at the unsuffixed helpers, with the same arguments, so there is one logging path and one thread-posting path.

I could keep Logger2 and the others as thin forwarding wrappers, or leave the screens alone and only change new code. Both keep two names for the same job, and the mixed imports would stay. Switching the call sites directly is mechanical and leaves nothing ambiguous behind. I am deliberately not touching BitmapUtil2 or LocaleUtil2 here. They are separate helpers and out of scope for this cleanup.

The main risk is signature mismatch. I still need to confirm that Logger provides t, d, e, v and log with varargs Object parameters, that ThreadUtil has postDelayed, runOnWorkThread and runOnUiThread, and that StringUtil has isEmpty and isEmptyString. Two calls need a closer look. The first is Logger.d(TAG, t), which passes a Throwable. If Logger has a dedicated (String, Throwable) overload, the output format may differ from what Logger2 produced, though it should still be logged. The second is Logger.v in JobSummaryWxShareActivity, which passes an explicit new Object[]. That should bind to varargs the same way, but I want to be sure it is not wrapped as a single element. For postDelayed, the method reference this::dismissProgress must still run on the UI thread after 200 ms.

The same substitution has to happen in OutFriendListActivity, JobSummaryWxShareActivity, EnterpriseManagerActivity and the remaining files that import the suffixed helpers. In EnterpriseManagerActivity the StringUtil2 import simply disappears, because StringUtil is already imported there. Once nothing references Logger2, ThreadUtil2 or StringUtil2, they can probably be removed, but that needs a project-wide search first.

For verification, the build must compile with no remaining imports of the three suffixed helpers in the touched files. On this screen, a test should check two things in onBatchInsertResult. A zero error code should trigger updateListData, and a non-zero code should not. In both cases the progress dialog should be dismissed after the delay. The null groupContactList path should still return early and leave the adapter showing its previous data. Log text and arguments should stay unchanged so that existing log filters on TAG keep working.